Two problems show up after making a GIF. First, the name handed to the share screen, and stored as the last saved file name, does not always match the name of the file actually written to the gallery. Anything that shows or looks up the file by that name can then be wrong. Second, if the user taps "Add image", backs out of the gallery picker without choosing anything, and then picks an effect such as black and white, the effect never reaches the existing frames. Both should just work: the shared name should be the saved file's name, and an effect picked after a cancelled add should filter the frames.

In SaveGifTask, doInBackground passes System.currentTimeMillis() into saveGif, and that value probably becomes the file's display name. Later, the post-save code calls System.currentTimeMillis() again, once for the "file_name" preference and once for Media.setName. Those are separate reads of the clock taken after encoding, so they almost never equal the value saveGif used, and they can even differ from each other. I will take the timestamp once, keep it in a field on the task, pass it to saveGif, and use the same field for both the preference and the Media name. A field on the task fits here because doInBackground and the completion code are both members of the same AsyncTask instance. Recomputing the name from the Uri would need a query that the code does not otherwise make.

The effect problem is in the filtering task. When FrameAssets.isMirrored or FrameAssets.isDrawing is set, doInBackground filters only pendingFrames. The comment says this is for the case where the last add came from the gallery or camera. If the user backs out of the picker, the flag probably stays set but nothing was queued, so the loop does no work and gifFrames keeps its unfiltered bitmaps. I will add a condition so the pending-only path runs only when pendingFrames is non-empty, and otherwise fall through to the normal path over all frames. Clearing the flag when the picker is cancelled would also work, but the flag may be set in more than one place, and I would still need to check where. Guarding on what is actually queued covers every way of getting there. In the same area I am moving the declaration of the FileOutputStream in saveGif out of the try, probably so it can be closed on every path. That still needs a check against the surrounding code.

The tests need to pin down both fixes. For the name, I export a three-pick GIF, query the saved Uri's DISPLAY_NAME, and assert it equals media.getName(). For the effect, I tap imagelay, assert that PhotoPickerActivityForFrames was started, and deliver RESULT_CANCELED to it. Then I open effectslay and wait for the colorfilter adapter to fill up. I click position 4, which is black and white (effect 5), and poll the middle pixel of the third frame's filtered bitmap. The test passes if the red channel drops below 200 and red and blue are within 12 of each other, which means the orange source has become grey.